The payment-data-insufficient popup composable still calls the compose runtime through local wrapper types: a composer implementation class, a scope update record with a writable update field, and a close-group call that takes a boolean. These do not match the public androidx.compose.runtime API that the rest of the UI code is moving to. The popup should compile and run against the standard Composer and ScopeUpdateScope interfaces. Its behaviour must not change: the same restart group, balanced replaceable groups around view-model resolution, and the same restart-on-recomposition with the original arguments.

Today the popup function takes its restart group from `$composer.startRestartGroup(1829755277)` and holds it as a `ComposerImpl`. While it resolves the view model, it closes two nested replaceable groups with `end(false)` twice, innermost first. At the end it reads a `ScopeUpdateRecord` from `endRestartGroup()`, and when that is non-null it assigns a `RestartLambda` to its `updateBlock` field so the popup re-runs with the same arguments. All of this is tied to the local wrapper classes. Other composables such as the buttons, privacy settings and ticket screen are being moved to `androidx.compose.runtime`, so this file has to follow or the types stop lining up.

The fix is to retype and rename each call. The composer local becomes a `Composer`. The two group closes become `endReplaceableGroup()`, because the public API has no raw `end(boolean)`. The scope result becomes a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`, since that interface has no writable field. A smaller change, such as keeping `ComposerImpl` and only swapping imports, would not work: the public API exposes the interface, and the field write has no equivalent. The import block also needs cleaning. `Composer` ends up imported twice, which is harmless but worth tidying.

The behaviour-sensitive parts have to stay exactly as they are. Both closes must remain, in order, so the slot table stays balanced. The null check on the parameter still runs before any group opens. The null check on `endRestartGroup` stays, because a null scope means nothing read state there. The changed-mask bit logic for `recoveryPayloadJson`, with bit 0 marking it as defaulted, is untouched. `RestartLambda` must still match the shape `updateScope` expects, probably a `Function2` of composer and int. I need to check that in the parts of the class not covered here. Any other `ComposerImpl`-only members used further down in the function also need checking.

A test should compose the popup with a fake view-model owner and confirm it renders. It should then force a recomposition and confirm the restart scope re-invokes the popup with the same payload and view model. It should also check that a missing `ViewModelStoreOwner` still throws the same `IllegalStateException` message.